In the item label's color dot, the mode color is held as an unclear type, b0.v_2. Its raw value is read from field a, and the theme fallback comes from field A of ColorScheme. This is hard to read and easy to break. The dot should still use the item's own color when one exists and the theme's outline color when it doesn't, but the code should say so in plain Compose terms.

Right now ItemLabelContent calls Y2.a_2.j0 on the item's color and stores the result as a b0.v_2. If that is null, it takes field A of the current ColorScheme. Otherwise it reads field a of the returned object. The result is a long that goes to ComposeBridges.background on a 20-sized circular Box. The names A and a say nothing about which scheme slot or which value is meant. Other files are already moving from bare fields to ComposeBridges helpers such as onSurfaceVariant and error, and ListSectionLambda is switching from b0.v_2 to Color.

I'll type modeColor as androidx.compose.ui.graphics.Color. The packed long will come from ComposeBridges.value, and the fallback from ComposeBridges.outline on the ColorScheme. This assumes j0 now returns Color. That needs checking, along with whether outline really matches what field A held. The null branch must stay, because j0 can still return null. The replace group 513073177 keeps wrapping the consume. A test should check that an item with no mode color gets the scheme's outline color, and that an item with a color gets exactly that color's value.